Creating a folder at the root of a Copy account does not work. When no parent folder is given, the request carries no path, so the requested name is never sent and nothing appears at the root. Creating "Camera" at the root should produce "/Camera".

Right now CreateFolderMethod builds a CreateDirectoryRequest and sets its path only when the parent folder is non-null, joining the parent's remote id, a slash and the new name. A null folder means the root, but in that case path() is never called, so newFolderName never reaches the request. The fix is to always set the path and treat the root's prefix as an empty string, which gives "/Camera" for the root and still gives "/Docs/New" under "/Docs". That keeps a single code path. A separate root branch would only repeat the same string building. I should probably check that a parent remote id never ends in a slash, or child paths would pick up a double slash.

The test logs in through CopyLoginActivity and waits for the account to be added. It then calls the provider's create-folder method with a null folder and the name "Camera". It should pin down three things: the status is SUCCESS, the new folder's remote id is "/Camera", and a "Camera" directory now exists in the backing store.